ChipOutlineProvider gets the chip's drawable by reaching into an unclear field, `chip.g`, on the Material `Chip`. It should use the library's public API so the outline, which drives the chip's shadow and clipping, keeps working against the real Material Components library.

Right now `getOutline` reads `this.chip.g`. That is an oddly named field, and nothing guarantees it holds the ChipDrawable. If it is null, nothing is written to the outline, which probably leaves it at alpha 0 so no shadow is drawn. The ChipDrawable type is also used without being imported from the Material chip package, so the file depends on a field and type that the library doesn't promise. The public `Chip.getChipDrawable()` returns a plain Drawable, so I cast it to `ChipDrawable` and add the import.

The null check stays. With no drawable we still skip `drawable.getOutline`. The other migrations in this batch, MaterialColors, CompoundButtonCompat and NestedScrollingParent3, follow the same approach of replacing local helpers with the libraries' own API. A Robolectric test could check that a chip with a shape reports a non-empty outline. Whether that test is needed still needs a look.